The SubjectAltName extension class still refers to the old OID helper package and the old static ASN.1 decoding entry point. The rest of the x509 and PKCS code is moving to the shared OID utility and the current parsing call, and to the standard JDK crypto classes. This class needs to follow so the module builds and behaves the same way everywhere. Parsing a subjectAltName, including the nested OCTET STRING and the explicitly tagged inner sequences, must give the same results as before.

Right now SubjectAltName imports OID from zenvetia.core.provider.oid. It turns bytes into ASN.1 trees in four places with Asn1.decode: the value handed to the constructor, the contents of the OCTET STRING taken from the components vector, and the wrapped encoding under an Explicit tagged 4 and one tagged 0. Each result is cast straight to Sequence. The sibling classes are switching the same way. X509CertImpl, CertificateSet, PKCS8EncryptedPrivateKey and the new AlgorithmId all use Asn1.parse and com.ellazo.security.util.OID. If this file stays on the old names it becomes the odd one out, and probably stops compiling once the old package is gone.

I'm keeping this to a direct swap: change the import and replace each decode call with parse on the same byte arrays. I'm leaving the surrounding parsing logic alone. That means the child-count rule (1, 2 or 4 children, otherwise Asn1Exception), the order in which i is advanced, and the checks on the Explicit tags all stay exactly as they are. Rewriting the control flow at the same time would mix a rename with a behaviour change and make regressions harder to spot. I still need to check that parse on the core Asn1 type returns the same node types as decode, so the Sequence casts still hold.

A test should feed a known subjectAltName encoding through both constructors and check the extracted name fields. It should cover both the tag-4 and tag-0 paths. It should also confirm that a sequence with an unsupported child count still raises Asn1Exception.